When the attendee opt-in result comes back as SUCCESS, the background attendee-time sync starts through Kotlin's generated defaults helper, with a bitmask and null placeholders. This is hard to read and awkward to call from Java. The launch should name its context and start mode directly, and behave exactly as before.

In `ResourceObserver`, the SUCCESS branch calls `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. It passes null for the context and the start mode, mask 3 to mark both as defaulted, and a trailing null. That `$default` method is a synthetic helper the Kotlin compiler emits for parameters with defaults. Java source is not really meant to reference it, and the mask is a magic number that only makes sense if you know how Kotlin encodes defaults. The same pattern appears at many other launch sites, so I'm fixing it everywhere rather than only here.

For context, I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE`. For start mode, I'm passing `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so dispatch and start timing stay the same. I'm leaving the scope construction alone, and the surrounding SUCCESS/ERROR flow too. A test should check that SUCCESS still starts `SyncAttendeeTimeCoroutine` on the IO dispatcher right away, not lazily.